The input stream class `t` exposes its public methods under unreadable single-character names such as `Ģ`, `ġ` and `ģ`. Callers like the connection class `d` and the tests are hard to read and easy to get wrong. These methods need descriptive names that say what each does: attach the ACK output, set the string filter, and read the next tagged object.

Class `t` extends DataInputStream and has three public entry points. `Ģ(ab, int)` stores the ACK output and chunk size and resets `bytesInChunk`. `ġ(tb)` installs the decode filter. `ģ()` reads a tag byte and dispatches on it; for vectors it recurses into itself, and it throws EOFException at `ab.END`. For unknown tags it logs through `v.ŀ` and throws IOException. The Javadoc already describes each method; only the names hide their purpose. I am renaming them to `setOutput`, `setFilter` and `readObject`, which match the writer side (`output.setInput`, `output.setFilter`, `writeObject`). The vector case's recursive call has to follow the rename. The log message embeds the method name, so it should read `readObject()` too. The logger is becoming `v.log`.

This is a pure rename with no behaviour change, so every caller has to move at the same time. That includes `d.connect`, the tests, and probably other files that still need a check. The existing tests should pin this down. The chunked-ACK round trip should still decode every object, return an empty string for uncodable filtered strings, and end with EOFException at END.